The test that applies an item to a room checks the stock, the room's item count and its bonuses, but not what the player sees afterwards. After the result screen, the room's third page should list the item that was used. Extend the test so a regression in that record fails.

The existing test already drives the game through using clue 3 on facility 2. It asserts that the stock drops to 0, that itemCounts[3] becomes 1, and that bonusCost and bonusQuality are positive. Those are model-side checks only. Nothing confirms that the room's detail view, whose third page records the items used, actually reflects the change. I'll continue from where the test ends. I press center while panel 22 stays on top, capped at 30 presses so a stuck dialog can't loop forever. Then I back out, require that panel 16 is reachable, and step right twice to the third page.

The check is that the top panel, cast to FacilityPanel, has bounds equal to exactly {3}. Comparing with assertArrayEquals pins both the item id and the fact that nothing else is listed. That covers a stale empty list and duplicate entries alike. It needs the assertArrayEquals static import. I'm assuming that bounds holds the listed item ids on that page; that still needs a look.